The logbook screen has three problems. If the user leaves it during a cloud sync, the 10-second timer still fires afterwards and acts on a screen that no longer exists, and its progress dialog is left behind. After any list reload, such as a sync or a return from an entry, the search box still shows its text but the list is no longer filtered. The natural sort also treats some different entries as equal, such as "ab1" and "ab1x", so their order is unstable. The sync should end cleanly with the screen, search should survive reloads, and the sort should be consistent.

Today `syncData` holds the `ProgressDialog` and the `CountDownTimer` in final locals. Only the timer's `onFinish` ever closes the dialog, and then the list is reloaded, sorted newest first. Nothing else can reach either object, so if the activity is destroyed within those 10 seconds the timer still runs. It then dismisses a dialog whose window belongs to a dead activity and reloads a list nobody sees, which probably leaks the window or crashes. I'll make both of them fields, `ringProgressDialog` and `countDownTimer`, and add an `onDestroy` that cancels the timer if one exists and dismisses the dialog only when it is non-null and still showing, before calling super. The fields stay null until the first sync, so the null checks matter. Making the dialog cancelable would not help, because the timer would still fire. The sibling screens have the same pattern (parts list, work orders, schedule) and need the same treatment so they behave alike.

`initListView` rebuilds `logbookAdapter` from `LogbookDB` every time, and its comment says any search text is dropped. The `search` EditText keeps its text, though, so the UI says "filtered" while the list is not. After the sort branch I'll feed the current text to the new adapter's filter when it is non-empty, and update the comment to match. Skipping empty text avoids a pointless filter pass. The filter probably runs asynchronously, so I need to check that the click listener reattached afterwards still resolves positions through the filtered adapter.

In the natural comparator, when a digit run is open and all shared characters match, the code returns `extra`. If the strings differ only in a non-digit tail, `extra` is 0 and distinct strings compare equal. This contradicts the no-run branch, where the shorter string sorts first, and it can probably upset the sort's contract checks. Falling back to `lenA - lenB` when `extra` is 0 keeps "shorter first" consistent across both branches, and equal strings still give 0. The same fix belongs in the other screens' comparators.

Tests should cover these cases. "ab1" against "ab1x" should be negative and antisymmetric. "ab12" against "ab1" should still be positive, and identical strings should give 0. With text in the search box, a sync or reload should leave the list filtered. Finishing the activity mid-sync should leave no dialog showing and no `onFinish` running later.